The provider registry holder, ProviderRegistry, is being retired in favour of ServiceLocator2, which holds the same provider entries. Every action class still touches ProviderRegistry before it calls its API. Those call sites, including LansaDexActionsImpl's three methods, must point at the new holder so the old one can go. Behaviour must not change.

Each of LansaDexActionsImpl's methods calls ProviderRegistry.lansaDex.getClass() before reaching the API. That call is only a presence check: it throws NullPointerException if the lansaDex entry is null. Then each method casts ActionsRegistry.getLansaDexApi() to TaggedDelegate and calls createLansaDexFragment("transfer_by_phone"), getLansaDexFlow() or resetSharedState(). The same guard pattern appears in the session, network, SSO, QR and other action classes, and they all move to ServiceLocator2. I replace the guard's receiver in each place, plus the ProviderRegistry.network arguments that the network classes pass to GeneralUtils, and leave the rest of every method alone, so a missing provider still fails fast at the same point. I am not tempted to turn the getClass() calls into explicit null checks. That would change the exception and its message, and it falls outside this task.

I still need to confirm that ServiceLocator2 declares a lansaDex field with the same type and the same initialisation timing. If it does not, the guard could start failing, or stop failing, when before it did the opposite. I also need to find every remaining ProviderRegistry reference. A test should check two cases: when ServiceLocator2.lansaDex is null, each method throws NullPointerException before the API lookup; when it is set, the calls delegate exactly as before.